The Matter commissioning listener classes still use placeholder names like str, j, i2, and wallet-prefixed fields such as walletVid and walletCmd that don't match what the values are. Readers misread which argument is which. The names should say what each value actually is.

The endpoint callback's onSuccess forwards listener.walletVid, walletVpid, walletCmd and walletDiscriminator into readEndpointAndActivate. Next to that call, nodeId and spaceId are named plainly, and the endpoint-read callback downstream already uses vid, pid, mode and discriminator. The "wallet" prefix and "Cmd" do not describe these values. The slot where walletCmd goes is the one the read callback calls mode. So I'm renaming the connected-device listener's fields to vid, pid, mode and discriminator. I'm also giving the constructor and callback parameters real names (owner, nodeId, devicePointer, error, errorCode, errorMessage), here and in the sibling listener classes.

This is a pure rename. Argument order and values passed to readEndpointAndActivate stay as they are, so behaviour should not move. The fields are public final, so I still need to search the project for any other reader of walletVid and the rest, and update each one. A test only needs to confirm that the same values arrive in the same positions after the rename.